The image browser decodes every picture at full resolution, both when it opens and when the gallery selection changes. A photo much wider than the screen therefore occupies far more memory than it can ever display. Large pictures should be scaled down to roughly the screen width when loaded, while small pictures stay at their real size.

Today ImageBrowser and GalleryItemSelectedListener both call BitmapFactory.decodeFile with no options, so currentBitmap always has the file's full dimensions. I want one shared loader in ImageUtil that first reads only the bounds, then sets inSampleSize to the larger dimension divided by the target size, which is the activity's screenWidth. I prefer this to decoding fully and then scaling, because the full-size bitmap would still be allocated. For pictures smaller than the target, the integer division gives 0, and the decoder treats that like 1, so they come through unchanged. The decoder may also round the sample size down to a power of two, so the result is approximate. Both call sites then drop their BitmapFactory import.

In the test I make the third picture 1280 wide while keeping the first two at 30 and 40. After flinging to it, its width should probably come out as 320 for the test screen. Flinging back should still give the untouched 40.